In the video list adapter, the local variables that hold the displayed read count and collect count are called `mprice` and `priceFif`. Neither holds a price, so anyone reading `onBindViewHolder` is misled about what the numbers are. The names should say what the values mean. Nothing on screen should change, and the naming should match the companion "more" list adapter.

In the bind method, the read count is built by summing `getReadjustReading()` and `getBasicReading()`, stored in `mprice`, and shown as "阅读" plus the value. Later, `getBasicCollection()` and `getReadjustCollection()` are summed into `priceFif`, which feeds "收藏" plus the value. `tvName` is also set a second time from `mprice`. The price-like names probably came from copied code and tell the reader nothing. I'm renaming them to `readCount` and `collectCount`. `MoreListRecycleViewAdapter` is getting the same names in place of `count` and `count2`, so the two adapters will read alike.

This is a pure rename. The arithmetic, the setText calls and their order stay as they are, including the repeated `tvName` assignment. The second `tvName` set is redundant, but it is harmless, and removing it is a separate cleanup. Both variables are local to `onBindViewHolder`, so nothing outside the method needs to change. There is no new behaviour to test. A quick check that a row with, for example, 120 + 30 still shows 150 for reads is enough to confirm nothing shifted.